Comments in the deneme list adapter's date-picker dialog point to other code by bare line numbers such as "504", "356 and 540" and "351". These numbers are meaningless to a reader and go stale with every edit. The comments should name the code they mean instead. The label text in that dialog should also be built more simply, while staying exactly the same on screen.

The dialog in deneme_list_adapter has comments meant to explain how things connect. The first says Add stays disabled until a date is tapped and that the preselected today "at 504" does not fire the listener. The second says the space-separated date string is parsed back "at 356 and 540". The third says the "yok" marker is read "at 351". Those line numbers have no stable meaning, so a reader cannot follow them. The fix is to refer to the code by role: the string is parsed back in bindView and by the Add handler, and "yok" is read in bindView as "no plan". For the preselected today, I drop the number and keep the fact, since the comment already explains the reason (the listener is attached later). I'm not adding new line references, because they would go stale the same way.

In onDateSelected, selecttext is built by concatenating " " and then a separate literal. I merge them into one string starting with a space. The resulting text is identical, so the label still reads day.month.year followed by "Tarihli Çalışma Planınıza Eklenecektir." The format of date[0] stays as it is, because bindView and Add depend on it. The same cleanup is being done in detayozetlist_adapter and sifrelist_fragment. There is no behaviour to test beyond confirming that the label and the stored date string come out unchanged.